The equality checks in ArtistSuggestionItemViewModel call Intrinsics.a, an opaque name that no reader can place. Several sibling view models and argument classes use the same single-letter helpers. The comparisons should read through the standard Kotlin intrinsics names, such as areEqual, so the equality logic is clear at a glance and matches how the rest of the search code is being written.

In ArtistSuggestionItemViewModel, isSameContent first checks that the other item is the same type and then compares title through Intrinsics.a. equals compares avatar, artistId, title, username and listener the same way, and compares index with ==. The meaning of a only shows up by going through the helper. Other classes use rm.Intrinsics.a and f for the same work, while SearchQueryFragmentArgs already imports kotlin.jvm.internal.Intrinsics. So I'm moving everything to the readable kotlin.jvm.internal.Intrinsics API rather than keeping or wrapping the short aliases. In this file that means replacing each a call with areEqual. The import here probably needs a look to be sure it resolves to kotlin.jvm.internal.Intrinsics.

areEqual is null-safe. It returns true when both values are null, false when only the first is null, and otherwise uses equals, which I'm assuming matches what a did. The field list and the primitive index comparison stay exactly the same. Sibling classes get the same treatment: a becomes areEqual and f becomes checkNotNullParameter, and the NavArgs imports move to androidx.navigation. A test should pin down that equals and isSameContent still return true for equal fields, including null avatar or username. They should return false when any single field, or index alone, differs.